Several screens cast the values from adapter lookups and view-holder lookups even though those calls are probably already typed. The casts add noise and likely trigger redundant-cast warnings. Remove them across the affected screens without changing what any screen does.

Here, the click listener casts `adapter.getItem(position)` to `Item`. In the grid adapter's `getView`, the results of `ViewHolder.getViewID` are cast to `ImageView` and `TextView`. I think the adapter's `getItem` is declared to return `Item` and `getViewID` is generic over the view type. If so, these casts do nothing. Before dropping them I still need to check both signatures. If `getViewID` actually returns plain `View`, the code will not compile without the casts. Dropping them gives no such benefit: a wrong type still becomes a runtime `ClassCastException` rather than a compile error.

The same cleanup belongs in `ItemsActivity`, `ItemsFragment` and `MessageActivity`. In `MessageActivity` the `position - 1` offset stays as it is. In `SearchActivity`, `String.valueOf((Object) …)` becomes a plain call. I need to confirm that the flow-layout adapter's `getItem` does not return a `char[]`, because that type would select a different `valueOf` overload. No logic changes. A test should pin that tapping an item still opens `ItemActivity` with the same `NUM_IID` and `ID` extras, and that the grid still binds its image and text.